When a player finishes a phase in under one second, their score for that phase is not recalculated before it is sent to the server. This happens in Fase26 and in many other phase activities. The phase's base points, easy-level points and help points should always count, whatever the elapsed time.

In Fase26Activity, both getHeaders overrides compute `segundos = timeFinal / 1000`. The user path is updateJogadorUser and the Facebook path is updateJogadorFacebook. Each one assigns `pontuacao` only when `segundos != 0`. Integer division makes `segundos` zero whenever `timeFinal` is below 1000 ms. In that case `pontuacao` keeps whatever value it held before, and that value goes into the headers. The fixed 30 points plus `ptsNivelFacilUser`/`ptsNivelFacil` and `pontosAjuda` are silently dropped. Zero seconds is a valid elapsed time, so the guard has no real purpose.

I will drop the condition and always assign the sum. Clamping to one second or rounding up would change the timing semantics, so I won't do that. The same guard appears in Fase2, 9, 11, 17, 18, 29, 34, 36, 42 and probably other phases with different constants, so I will change them all together. A test should set `timeFinal` below 1000 and check that `pontuacao` equals 30 plus the level and help points. It should also check that larger times still add their seconds.